Each test suite settles unfinished server requests after every test in its own way. The CAF jobs suite simply waits a fixed 1.5 seconds after every test. That slows the run and still gives no guarantee. Requests should reliably be answered within the test that started them, the same way in every suite.

Right now MyCafJobsTest has an @After method, settle(), that uses waitUntil against a wall-clock deadline 1500 ms away. It waits whether or not anything is in flight, and it does not check that a request has been answered. TicketJobsTest has its own @After that polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, then idles the main looper. The two suites have drifted apart. New suites like PaymentJobsTest and OldCafScreensTest would need yet another copy, so the waiting belongs in the shared AppHarness that they all extend, not in each test class.

The pool check is the better model, because it ends as soon as the work is done. Its edge case is a task that finishes and then posts its result to the main thread, so the main looper still has to be idled afterwards. With settle() gone, the org.junit.After import here becomes unused and goes too. The doc comment above settle() no longer describes anything and needs tidying. A test should pin down that a request started at the very end of one test cannot surface its toast or write rows in the next.